The shared widget callbacks contract now gives every callback a default no-op and exposes the video playback helper as a getter method, not a property. The portfolio fragment still overrides the old property and builds its widget view model the old way, so it no longer compiles. It should build and behave as before.

The portfolio fragment implements the widget callbacks with an anonymous listener that overrides videoPlaybackHelper as a read-only property returning null. The interface now declares this as a function, getVideoPlaybackHelper(), and a function cannot override a property in Kotlin, so this override has to become the function form. It still returns null, and the other no-op overrides in that listener can stay. The other widget views make the same switch, so the whole project agrees on one form.

The widgetViewModel lazy passes LambdaViewModelFactory a trailing lambda that builds CommonObroViaViewModel from requireActivity().application. I will pass it a PortfolioViewModelProvider built with the fragment. Probably the factory now takes a provider object in place of a lambda, but I still need to check its constructor. The provider must build the same CommonObroViaViewModel with the activity's application, and it must read the activity lazily, inside the creation call, and not when the provider is built. A test should check that the view model resolves once the fragment is attached and that the listener's playback helper returns null.